The AWL screen has several small faults. The options menu reads the thermostat status without a null check and can crash before a status has loaded. When a timeout dialog is closed by a touch outside its bounds, it stays recorded as the current dialog, so later timeouts never show again. When a vacation starts, the "cancel hold" state from an earlier hold is left set. The mode icon cross-fade wraps each old image inside the new one, so the layers nest deeper with every change. All four should behave correctly.

I'm fixing four separate faults in the AWL fragment. In the menu-building code, one earlier branch already guards against `stat` being null, but the vacation check right after it reads `stat.vacationHoldStatus` directly. Before the first status arrives this throws a null pointer exception while the menu is being built. The fix is to use the same guard: check `stat != null` before comparing `vacationHoldStatus` to 0.

The timeout dialogs are the bigger problem. `createTimeoutDialog` shows a dialog only when `currentDialog` is null, and today only the OK button sets it back to null. A Dialog can also be closed by a touch outside, which cancels it without running the button's handler. After that, `currentDialog` still points at a dead dialog, and every later timeout is dropped without a message. I'll add an `OnCancelListener` that does what the OK button does: it clears `dialogTitle` and nulls `currentDialog`. I could use an `OnDismissListener` for everything, but the button already does its own cleanup and cancel is exactly the path being missed, so the cancel listener is the smaller fix. The other dialog method in this file, the one that sets the window layout and stores `this.currentDialog`, has no matching clear at all. For that one an `OnDismissListener` fits better, because any way of closing it should release the slot. The schedule fragment's timeout dialog has the same bug and gets the same cancel listener.

In `setTempOverride`, vacation status 2 sets `cancelVacation` but leaves `cancelHold` as it was. If a hold was active before the vacation began, the hold flag stays true and the UI can offer "cancel hold" during a vacation. Vacation already takes precedence in the branch order, so it should also clear `cancelHold` to false. The hold branches keep their current behaviour and leave `cancelVacation` untouched. I'll update the comment to describe this.

`setImageDrawableWithFade` builds a two-layer `TransitionDrawable` with the current drawable as layer 0. After the first fade, the current drawable is itself a `TransitionDrawable`, so each mode change nests one level deeper and keeps every past image alive. The fix is to unwrap: when the current drawable is a `TransitionDrawable`, use its layer 1 (the image being faded to) as the new layer 0. That is what is visible once the 250 ms fade is done. If a second change arrives mid-fade, the new fade jumps from the target image rather than the half-blended frame. That seems acceptable for such a short fade.

Tests should check three things. First, the menu builds without error while `stat` is still null. Second, a timeout dialog closed by a touch outside lets the next timeout dialog appear; asking twice and seeing the dialog both times proves the slot was freed. Third, after a vacation becomes active, `cancelHold` is false even when a hold came before it. For the drawable, a test can check that after two changes in a row, layer 0 of the result is not a `TransitionDrawable`.